Property 3170 of `Settings`, the "gadget" setting, is currently typed and defaulted as a `ShapeProperties`, but it really holds background information. It should store, default to and return a `BackgroundInfo`, so that callers get the correct type and do not need casts that fail.

Right now `Settings` seeds key 3170 in its shared `defaults` with a fresh `ShapeProperties`. `getGadget()` casts `getObject(3170)` to `ShapeProperties`, and `setGadget` accepts a `ShapeProperties`. That slot is meant to carry background data. The declared type is wrong, so anything that stores or expects a `BackgroundInfo` there will hit a cast mismatch, or has to go through the wrong class. I change the default instance, the getter's return type and cast, and the setter's parameter to `BackgroundInfo` together. That keeps the default, reads and writes consistent. Changing only the accessors would leave the shared default as a `ShapeProperties`, and the getter's cast would then throw on any `Settings` that falls back to it.

Callers of `getGadget`/`setGadget` elsewhere in the project probably need a look, since their signatures change. Any serialisation of key 3170 also needs checking. The comment warns that `defaults` is shared by every instance, so the new `BackgroundInfo` default must not be mutated through the getter. A test should confirm that a fresh `Settings` returns a `BackgroundInfo` from `getGadget()`, and that a value passed to `setGadget` comes back unchanged.